Some expressions in the rebirth continuity guide view carry redundant parentheses. The x coordinates of the "memories" and "handoff" labels are wrapped twice, and the sin call in the dot fade is wrapped before `.toFloat()`. This is visual noise that makes the drawing math harder to read. The code should be tidied without changing what is drawn or how it animates.

In `RebirthContinuityGuideView`, two `drawText` calls compute the label x position as the midpoint between a card edge and the lotus, offset by 24f * density. Each midpoint expression sits inside an extra pair of parentheses that adds nothing, since it is already a single argument. Likewise, the dot alpha wraps `sin(local * PI)` before calling `.toFloat().coerceAtLeast(0f)`. A call chain binds left to right anyway, so that wrapper is also redundant. Dropping these parentheses leaves evaluation order, and so every pixel and alpha value, exactly as it is.

I'm keeping this to removing parentheses only. I'm not touching the smoothstep line or pulling the midpoints into named locals, because that would grow the change beyond pure noise removal. The sibling activity guide view is getting a similar tidy-up, where its split smoothstep temporaries fold into one expression. Since nothing behaves differently, a test only needs to confirm the labels and dots render as before. A quick visual check of the looping animation is probably enough.